AdvertisingIdSaverFactory has three provider fields (the advertising ID helper, the app preferences store and the Appboy initializer) but no way to supply them when it is built. As a result the factory cannot produce a working AdvertisingIdSaver. The wiring code needs to hand it these three dependencies when it creates the factory.

The factory implements Factory and its get() returns createAdvertisingIdSaver(). That method probably reads advertisingIdHelperProvider, dataStoreProvider and advertisingIdCacheProvider. Nothing assigns those fields, so they stay null, and any use of them would fail at the first provider call. The naming is a little unclear: advertisingIdCacheProvider provides an AppboyInitializer, not a cache. I keep the field names as they are so I don't disturb createAdvertisingIdSaver.

I am adding a public constructor that takes the three javax.inject.Provider arguments and assigns each one to its field. This follows the usual generated-factory pattern and keeps get() lazy, because providers are resolved only when a saver is requested. I prefer it to setters or reading the values eagerly. Any code that currently builds this factory with no arguments will need to be updated, which still needs a look. A test should build the factory with stub providers and check that get() returns a saver built from them.